The gift dialog no longer builds. It still refers to a task handle type, an observer type and an anchored popup from packages that the rest of the app has stopped using. Shared helpers such as the async task utility and the disposable listener now hand out RxJava handles. The dialog should build against the same types. Its room-event refresh and its anchored popup must keep working as before.

Right now `GiftDialog` keeps `mDisposable` as a `TaskHandle` and declares `onRoomEventReceive` as an `Observer<RoomEvent>` lambda. It also imports `popup.AnchorPopup`. The shared code around it has already changed. `AsyncTasks.submit` returns an RxJava `Disposable` scheduled on the io scheduler, and `IDisposableAddListener.addDisposable` takes a `Disposable`. `MainActivity` keeps the result of subscribing to the chat room observable as a `Disposable`. So anything the dialog assigns to `mDisposable`, or passes to those helpers, only type-checks if the field is a `Disposable`.

The room-event handler should become an RxJava `Consumer` so it can go straight into `subscribe`. I write it fully qualified as `io.reactivex.functions.Consumer` rather than importing it, because another `Consumer` may already be imported in this large file; I still need to check that. The anchored popup moves to `com.pelridor.selnerex.common.room.gift.AnchorPopup`. The dialog probably lives in that same package, so its import can simply go, but I need to confirm that. I should also check every remaining use of `mDisposable`, including dispose-on-dismiss and null checks, against the `Disposable` API.

A test should confirm three things. Room event type 4 and the other listed types still rebuild the member lists from the mic queue with an empty momentID. Disposing the handle on dismiss stops further updates. The popup still appears next to its anchor.